TextBoxRenderer still builds its static point tables and its drawing bounds from the sheet package's own point and bounds classes, even though the file already imports the geom2 bounds type. Sibling renderers are moving to the geom2 geometry types, so this renderer is now the odd one out. Mixing the two families means conversions or mismatched signatures wherever bounds and points pass between renderer, canvas and helpers. I want this renderer to use the geom2 point and bounds types throughout, with its preset values and drawing output unchanged.

Right now the class declares `circlePoints`, `rotationPoints` and the single `LineSegment` in `pathList` using fully qualified `app.sheet.Point2`. Inside the draw method it builds `app.sheet.Bounds` from the shape's integer x, y, width and height, fetches the inset bounds as `app.sheet.Bounds`, and overrides `drawWithClip(app.sheet.Bounds)`. The `geom2.Bounds` import sits at the top of the file but nothing uses it, because every reference spells out the sheet package. That is the mismatch: the file half-expects geom2 and fully uses the local types.

The other renderers that extend `ShapeRenderer5` are switching their point tables to `IntPoint` from geom2, and their local bounds to geom2 `Bounds`. `BoundsRenderer`, `PrintLayoutRenderer` and `PaneRenderer` all follow that pattern. Leaving this class on the old types would make its `drawWithClip` override disagree with the base class once the base signature moves to geom2, so the class would stop compiling or stop overriding. Converting it now keeps the renderer family on one vocabulary.

I will import `geom2.IntPoint` and use the short names `IntPoint` and `Bounds`, relying on the existing `geom2.Bounds` import instead of qualifying each use. I could keep the old types and convert at the edges, for example turning geom2 bounds into sheet bounds before calling helpers. That would add copying on every draw and leave two parallel definitions in use, so I am not doing it. A plain type swap with identical constructor arguments is the smallest change. The other converted renderers probably take the same route.

The preset values must survive exactly. The tables hold ordinary coordinates such as 21600, 10800, 3160 and 18440 next to values near `Integer.MIN_VALUE` (-2147483648 through -2147483643). Those large negatives look like encoded references, not real coordinates. `IntPoint` has to store them as plain ints without clamping or normalising, or the formulas that read them will break. The bounds constructor is called with ints here, and the inset copy is offset by a float of half the timer thickness. I need to check that geom2 `Bounds` accepts both forms as the old class did. These arrays remain static, non-final and shared by every instance, same as before.

Several other places have to agree for this to compile. These are `ShapeRenderer5.drawWithClip`, whatever `getInsetBounds` returns on the shape style, `ShapeUtil.copyBounds`, the `LineSegment` constructor that now receives `IntPoint`s, and the canvas calls `drawRectOutline` and `setClip`. Each needs to take or return geom2 types. I still have to look at them, and at whatever reads `circlePoints`, `rotationPoints` and `pathList` from these tables, to confirm they expect `IntPoint`. If the sheet `Point2` and `Bounds` classes end up unused everywhere, removing them is a separate step.

A test should render a text box with known position, size and timer settings and compare the output against the output before the change. It should also read back the static tables and assert each x and y, especially the near-minimum sentinel entries, match the literal values. Finally, it should confirm that `drawWithClip` is really reached through the base class. That guards against an accidental overload taking the place of the override.